The composable lambda classes in app.lambdas refer to the Kotlin function interfaces and the Compose composer through odd, unresolvable names: functions.Function2 and app.functions.convert.Composer. They should use the real kotlin.jvm.functions and androidx.compose.runtime types, so the classes compile and plug into the Compose runtime.

SurfaceLambda declares that it implements functions.Function2 and casts its first invoke argument to app.functions.convert.Composer. Neither name is the real Kotlin or Compose type, and the reason for that is unclear. Compose calls these lambdas as kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer. With the current names the class either won't resolve or won't match what the runtime passes. The fix is to fully qualify the interface, the @Override comment and the cast to the real types. I could add imports instead, but the sibling classes are being fixed with fully qualified names, so I'll keep it consistent. The body after the cast, including the changed-flags skip check, stays the same.

The same renaming has to happen everywhere else. In StateLambda, ArgLambda and ParamLambda, that includes casts to Function0 and calls to app.functions.convert.ComposerKt.updateChangedFlags. Those calls move to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which needs an import, and I should probably search the rest of the project for leftovers. The build compiling is the main check. A composition test that renders SurfaceLambda with a color should pin down that it still draws the box and skips when the flags say nothing changed.